In ExchangeRatePanel, the private method that supplies the list of currencies for the add/edit exchange-rate dialog has a misleading name. It suggests it builds a UI options panel, when it actually returns a cached, filtered list of MonedaDto. Give it a name that says what it returns so future readers aren't misled. Behaviour must stay exactly the same.

The private method currently named createOptionsPanel builds no panel. On first call it fetches the monedas from getCompanyService().listMonedas(), drops MXN because rates are against the peso, and also drops XXX, the ISO 4217 no-currency code, as its Javadoc says. It stores the result in this.currencies and returns that cached list on every later call. Both onAdd and onEdit pass its result straight into the ExchangeRateDialog constructor as the currency list. The name probably outlived an earlier design. A reader seeing "create" and "panel" would expect a new Swing component on each call, which hides both the caching and the real return type, List<MonedaDto>.

I'll rename it to getCurrencies, which matches the field it lazily fills and reads like a plain accessor. A name like loadCurrencies would wrongly suggest a fetch on every call. The Javadoc already describes the method correctly, so it stays as is. Because the method is private, the only callers are in this class, onAdd and onEdit, and both switch to the new name. No override or outside reference needs checking. There is no behaviour change, so no new test is needed. Existing coverage of the dialog's currency list, if any, should still pass unchanged.